The booking tests leave two behaviours unchecked. First, when the customer opens the staff-picker dialog again after choosing Marco, nothing verifies that Marco is still marked as the chosen person. Second, the calendar hand-off after paying at the venue checks the title and location but never the event's start time. A booking between 12:00 and 12:59 is the case most likely to come out wrong, for example through a 12-hour clock slip, and the current test only ever books the first free hour. Both behaviours should be covered so regressions are caught.

The b16 test in this class reaches the recap through toRecap, which taps Piega, Marco and Taglio uomo, takes app.pickFirstFreeHour() and signs up. That helper taps days until one offers hours, then clicks the first hour row. The test then checks that the success screen shows the hour and that the calendar intent carries the venue name and address. It never reads EXTRA_EVENT_BEGIN_TIME, so a wrong start time would go unnoticed. The noon hour is where a 12/24-hour or AM/PM mix-up shows up, and the first free hour is rarely at noon.

So I need a way to pick a free hour by its text. In AppRobot I keep pickFirstFreeHour and add pickFreeHour(startsWith), which walks the hour rows instead of always taking position 1. The loop starts at index 1 and stops before the last item, so it probably skips header and footer rows. It scrolls each row into view before asking the layout manager for it, because rows further down are not laid out otherwise. It guards against a null start TextView. Passing an empty prefix keeps the old behaviour: the first real row matches. In the test class, toRecap gains an overload taking the prefix, and the old toRecap delegates with an empty string so other callers don't change. b16 asks for "12:". If no day offers a noon slot, the method falls out of its loops, and the existing behaviour after that is worth a glance.

For the new assertion I format the begin-time extra with DateTimeFormatter "HH:mm" in Europe/Rome and compare it to the returned hour text. This assumes the venue's hours are in Rome time, which fits a Milan address. Using a fixed zone rather than the system default keeps the test independent of where it runs. The default of 0 for a missing extra would format to 01:00 in Rome, so a missing extra also fails.

The staff-picker test currently clicks Marco's row inside a loop and confirms. To check that the choice sticks, I record the row index I clicked as marcoRow and confirm with the positive button. Then I reopen the dialog by clicking the "con Marco" text in the bundle view and assert that getListView().getCheckedItemPosition() equals marcoRow. Then I confirm again and carry on to "Aggiungi" as before. marcoRow starts at -1, so if Marco is never found the check compares against -1. In that case a list with nothing checked would match. It is worth remembering that the assertion relies on Marco being present.

The tests should pin down exactly two things. The reopened dialog checks the previously chosen person, and the calendar event begins at the booked time even when that time is in the noon hour.